The ClientSettings constructor takes a parameter named realClientClass, but it actually holds a package name and is stored in realClientPackageName. The name and its javadoc mislead callers and readers into passing or expecting a class name. The parameter's name and documentation should say it is a package name, with no change in behaviour.

Right now the constructor accepts a String called realClientClass, and the javadoc describes it as "the name of the package associated with the real client". It then assigns it straight to the realClientPackageName field. The mismatch between the parameter name and what it holds is only a naming issue, but it invites mistakes. Someone skimming the signature could reasonably pass a fully qualified class name. I'm renaming the parameter to realClientPackageName so it matches both the field and the doc. The assignment then reads this.realClientPackageName = realClientPackageName, with the this. qualifier separating field from parameter.

Java parameter names aren't part of the binary or source call contract, so callers don't need to change. The types, the order, and the stored value all stay the same. The useDefaultAccount handling and the other assignments stay untouched. I'm updating the @param tag so it names the new identifier. No behavioural test is needed. At most, an existing test that builds ClientSettings should still see the same value come back as the package name.